Image views throughout the app, including the game logo on the party-game invite message, still use the image loader's plain load call. They should load through the loader's placeholder-aware entry point, presumably so a placeholder shows while the image loads or if it fails.

In the invite message view, the game logo is loaded in one of two ways. If `attachment.gameLogo` contains a "?", everything from the first "?" onward is dropped and "?width=800&height=800" is appended. Otherwise the URL is used as it is. Both branches call `GlideImageLoader.instance.loadImage` with the context, the URL and `viewBinding.gameLogo`. Both branches have to move to the placeholder-displaying method. If I switch only one, logos with a query would behave differently from logos without one. The URL rewrite stays exactly as it is, so only the loader entry point changes.

The same switch is needed at the other call sites, such as the recommend view, game detail, chat settings, red packets and the fast-in popup. In the topic card, the bundle argument's name changes from `extras` to `options`. This file passes its arguments by position, so the parameter rename probably does not affect it. A test should check that both branches go through the new method with the expected URL, and that a query is still replaced by the fixed 800×800 size.